The Wi-Fi list screen always lets the user close it, even when the caller opened it as a screen that must not be dismissed. It can also crash or misbehave when opened without a network configurer. The close behaviour should follow the caller's request, and the screen should bow out cleanly when it has nothing to work with.

Right now initData hard-codes canClose to true, even though it already reads isAdd and isAutoDisconnectAp from the fragment arguments. So whatever the caller intends, the if (canClose) branch always runs, and the screen is always closable. The caller probably passes an "isCanClose" flag alongside the other two, so I'll read it from getArguments() like its siblings. That is better than deriving it from isAdd, because the caller should decide this explicitly. If the key is absent, getBoolean defaults to false, which makes the screen non-closable. Any caller that relied on the old always-true behaviour needs a look to make sure it passes the flag.

Separately, initData goes on to use networkConfigurer, and it can be null, probably after the fragment is restored without its configurer. Rather than guard each use, I'll check once at the top and call removeSelf() and return before any views are set up. Tests should pin down both cases: with "isCanClose" true or false, the close control appears or stays hidden; with a null configurer, the fragment removes itself and does no list setup.